When a user likes or unlikes a health blog post, or its note count changes, the on-screen like state and counts stay stale until the item rebinds. The like icon and the liked and noted counts should update immediately when they change, so the feedback feels correct.

HealthBlog extends BaseObservable, but setLikedCount, setNotedCount and setLiked only assign their field. Nothing tells a bound layout that the value moved. The binding keeps showing the old value until the whole variable is set again or invalidateAll runs. That is probably why tapping like appears to do nothing until the list scrolls. The fix follows the BaseObservable pattern: each of these setters calls notifyPropertyChanged with the matching BR id from com.module.entities.BR, namely likedCount, notedCount and isLiked. Those ids exist only if the getters carry @Bindable with matching names, so I still need to check the getter annotations, especially for the isLiked name. The alternative is wrapping the fields in ObservableInt and ObservableBoolean. That would change the public API and break the existing callers.

Other setters, such as setReposted, stay as they are for now. A test should pin down that calling each of these setters on a HealthBlog fires the registered OnPropertyChangedCallback with the right BR id.